The sync service still sends its progress and error events through an events class that the events package no longer provides, so it no longer builds against that package and the screens that follow a sync get no updates. Worse, several failure categories were tied to the wrong kind of error report: a low free space error, for example, was raised as an authentication problem. The service should send every start, progress, result and failure event through the current events notifier, and each failure class should raise the report that actually describes it, so users see accurate sync status and errors.

Today the service talks to two things that look alike. The unqualified SyncNotifier takes the service as a context and handles notifications such as notifyStarted, notifyFinished and notifyStatus. The fully qualified com.valrezo.FolderSync.events.SyncEvents gets the listener-facing events: reset and notifyDone around a sync, host list and host status, folder, directory and file start/result/progress, and the per-class error reports in the exception handler. The events package now exposes its notifier as SyncNotifier, not SyncEvents, so every one of those qualified calls points at something that is gone.

The plain fix is to retarget each qualified call at com.valrezo.FolderSync.events.SyncNotifier. I keep the full package on each call and do not add an import. The short name SyncNotifier already means the context-based notifier in this file, and an import would clash with it or silently change which class the short name resolves to. The long form is noisy, but it makes clear at each call site which notifier is meant.

Most methods keep their names: reset, notifyDone, notifyRefresh, notifyHost, handleException, notifyWarning, notifyHostList, notifyHostStatus, setSyncStatus, the folder, dir and file notifiers, notifyStorageError, notifyAccessError, notifyDisconnected and notifySyncResults. Some do not. reportFailure now forwards to reportException. reportHostFinished forwards to notifyError with the host name. That name reads oddly for a "host finished" signal, so the events side needs a look to confirm it is the intended entry point. The timeout report is now reportTimeoutError.

The exception switch needs the most care, because the old error names did not match what each mClass means. Class 1 becomes reportServerError. Class 2 becomes reportValidationError. Class 4 becomes reportIoError. Class 12 becomes reportFilenameTooLong. Class 13 becomes reportInvalidFilename. Class 14 becomes reportFreeSpaceError. Class 15 becomes reportComputerFolderMissing. Class 16 becomes reportAndroidFolderMissing. Class 17 becomes reportWifiError. Class 10 and class 11 swap, so 10 now raises reportDeveloperError and 11 raises reportUnknownError, each still without the progress log. The syncFailText strings stay as they are. Class 3 keeps syncTimeout. Classes 5 and 6 keep badPassword and still only disconnect. Class 9 still raises an event only for locations 47 and 48, and class 8 stays untouched.

Other callers move in step. UploadSession and DownloadSession now call service methods named requestDirInfo, requestDirResult, requestFileInfo, requestFileProgress and requestFileResult, and SyncOperation calls requestTaskFinished. The private report* helpers here are what forward to the events notifier. I still need to check that the service exposes those request* names and routes them to the right helper. Those sessions also switch to field names such as size, lastSyncEnd and transferred on the info and folder pair objects, which belong to their own changes.

For tests, I would drive handleException with a CustomException for each mClass in the switch. Each case should pin exactly one call to the expected events report, with the expected syncFailText prefix. Swapping two cases, as with 10 and 11, should then fail. The same tests should check that class 9 with locations other than 47 and 48 raises nothing. Other checks: a sync run calls reset at the start and notifyDone in the finally block even when the run throws; a bad password produces notifyHostStatus with false; and an exception while adding a manual host yields notifyWarning.